The save path on the password screen no longer fits the rest of the app. The surrounding code has moved to different names for the password activity's DAO accessor, the DAO's database and adapter members, the entity field that stores the account mode, and the callback interface that click handlers implement. This handler still uses the old names, so it no longer builds. Saving should work again: a new entry is inserted, an existing one is updated, and the stored mode is written to the field the screen reads back when it reloads.

Today the handler implements Function1 and, in the save branch, calls activity.getDao(). It writes the chosen AccountType ordinal into entity.type and opens the transaction through dao.db. For an existing id it runs updateAdapter.handleMultiple, and for the -1 sentinel it runs insertionAdapter.insert on a fresh PasswordEntity. Its neighbours have already moved on. The other click and inflater handlers implement pg.l_2. PasswordActivity resolves the mode with AccountType.BY_CODE.get(password.serviceId) and takes the service name from password.service. The repository reaches its DAO's database through __db. So the problem is drift: this file refers to members that the related code has stopped using.

I will rename the references in place and add no aliases or forwarding accessors on the activity or DAO. Shims would keep two names alive for one thing, and the other handlers have already adopted the new ones. The concrete targets are pg.l_2 as the interface, getPasswordDao(), entity.serviceId, dao.__db, updateAdapter.z(entities) and __insertionAdapterOfPasswordEntity.insert(entities). The exact DAO member names still need a check against the DAO class. The names are unclear, but they follow the pattern the repository uses with __db and z.

The field rename matters most. The mode must go into serviceId, because PasswordActivity reads it back from there. If it went anywhere else, a reloaded entry would fall back to Auto and the label would be wrong. Since the ordinal is stored, the order of the AccountType constants still has to match BY_CODE. Some behaviour does not change. The -1 check still picks insert over update. When getById returns null, nothing is written, yet the screen still closes. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction keep the write synchronous and atomic. The service name is still written to entity.service, which is the field the activity now reads for the common name.

A test should save a new entry with the Manually mode and then reload it. Both the stored serviceId and the shown type label should match. A second test should update an existing id and confirm the row changes rather than a new one appearing. A third should pass an id with no stored row and confirm nothing is written while the screen still finishes.